The tile view no longer compiles. AvatarResolver no longer offers a getInstance(Context) accessor; it is now obtained through from(Context). The bare OnClickListener reference is also fragile. The tile should build again and still show the completion tick.

The constructor inflates the tile layout and sets the completion icon from AvatarResolver.getInstance(context).getCompleteIconRes(). Since the resolver's accessor has become from(Context), that call no longer resolves. The class declaration also implements a bare OnClickListener, which depends on an import that may not be there or may point at the wrong type. I'll write it as View.OnClickListener so it clearly binds to the Android interface that the onClick handler and the direct super.setOnClickListener call expect.

I'll call AvatarResolver.from(context) directly and won't add a local shim that keeps getInstance alive. A shim would hide the rename, and other callers probably need the same update anyway. Those other call sites still need checking. Click handling is not part of this fix. The overridden setOnClickListener keeps dropping outside listeners, and clicks still reach callers only through ItemClickListener. A test should inflate the view with a context and confirm the completion icon gets the resource that from(context).getCompleteIconRes() returns.